The ad loader code has unclear names and magic numbers that make it harder to read and maintain. The `init` method's callback parameter is named `cp`, and the two-hour cap on the reload delay is written as a raw millisecond literal in two places. Clean this up so names say what they mean, with no change in behavior.

Right now `RcmdAdLoader.init` takes its `LoadCallback` as `cp`, and the Javadoc documents it under that name. Nothing about "cp" says it is a callback. I am renaming it to `callback`. The body already assigns fields through `this.`, so `this.callback = callback` still reaches the field even though the parameter shadows it. The null guard and the "only the first successful call takes effect" rule stay the same.

In both delay-scheduling blocks, case 2 clamps the delay with `Math.min(7200000, delay)`. I want that literal to become `TWO_HOUR_TIME`. I still need to check that this constant is defined and visible here and that it equals 7200000. Otherwise the cap would silently change. I am leaving the `1800000` case alone for now. `NativeAdLoader`'s constructor gets the same naming cleanup, `pdid` to `placementId`. A test should confirm that case 2 still caps the delay at two hours, and that `init` with a null callback still leaves the loader uninitialized.